The simulator's energy estimate ignores hardware-synthesized units, so runs that synthesize onto the CGRA report incomplete figures. A run's total should count those units per tick, at each PE's real cost. Idle or unconfigured PEs should count as no-ops rather than break the estimate.

Right now `getEnergyConsumptionOnTick` charges each PE by `pe.function(pe.state()).hashCode()`. That asks the PE for its own state, not for the CGRA state actually executed in this tick. It also assumes every PE has a function for that state, so a PE with nothing mapped gives a null and throws instead of costing a NOP. The extra `getAvailable_pes() - getPEs().size()` term already charges unused PEs as NOPs, and I keep it. Once the unit is hooked into the energy manager through `hwSynthEnergy`, this method runs every tick, so both problems show up.

I will record in a field, `stepped`, which CGRA state the BUSY branch is about to step, taking it before `cgra.step()` advances the state. It is null when `cgra.fini()` holds. The energy method then asks each PE for `function(stepped)` and uses `getNOPConsumption()` when the result is null. Two things still need a look. `PE.function` probably has to accept a null argument. `stepped` is only set in BUSY, so what it holds in other states also needs checking. Tests should cover these cases: a run doing twice the work reports more energy, zero mode reports zero, module focus on one unit gives a smaller nonzero total, and a missing config key is reported while the run goes on.